In the damage-part search screen, the code that opens the tyre size picker is named as if it dealt with login. The request code and the callback that the param filter dialog's tyre custom button triggers both carry "login" names, but they only open the tyre filtrate screen and read back the width and related values. Anyone reading onActivityResult or the dialog setup is misled about what the flow does. Please rename these so they describe the tyre size selection, with no change in behaviour.

Right now the activity defines a public static final int REQUEST_LOGIN with the value 1000. The loginCallback field's onFinished calls Navigator.openTyreFiltrate(getContext(), REQUEST_LOGIN). The ParamFilterDialog gets that callback through setTyreCustomButtonListener. In onActivityResult, the REQUEST_LOGIN branch checks for RESULT_OK and non-null data, then reads "width" and other extras. Nothing here touches login. The names probably came from copied code and now hide the real purpose, which is a tyre size round trip.

I'll rename the constant to REQUEST_TYRE_SIZE and the callback to tyreSizeCallback. The value stays 1000, so it still differs from REQUEST_CLASSIFY_STYLE (2000) and from the private brand codes 210 and 211, and result routing is unchanged. I'll rename rather than add a second constant alongside the old one, because a leftover REQUEST_LOGIN would keep suggesting a login flow that does not exist. Keeping the integer also means openTyreFiltrate and the target screen need no change.

The constant is public, so other classes could reference EasyDamagePartSearchActivity2.REQUEST_LOGIN. I still need to search the project for that before renaming; any such use would have to follow the new name or the build breaks. The callback is private, so its two uses are both in this file: the declaration and setTyreCustomButtonListener. The onActivityResult comparison must switch over too.

Since behaviour should stay the same, a test only needs to confirm two things. Tapping the tyre custom button in the param filter dialog still opens the tyre filtrate screen with request code 1000. Returning RESULT_OK with a width still reaches the same handling branch.